Our Robolectric test helper can start MainActivity against the fake backend, but that is all it covers. A session test (signing in and out through the toolbar menu, keeping the token fresh, using the bottom menu) and an account test cannot be written yet. Several tests share one JVM, and each one inherits the signed-in token and the stored data left by the tests before it. That makes the results depend on test order. The helper needs to start each test from a clean state. It also needs to reopen the app on the same stored data, and to open the toolbar's popup menu, read its items and tap them.

Today the helper launches MainActivity, idles the main looper, and gathers text from view trees. Launching resets the backend, but two statics outlive each test. The first is the token field in data.JWT, which still holds an app token that the reset backend has forgotten. The second is AndroidViewModelFactory's cached sInstance, which keeps the earlier Application and hands it, along with that Application's stored data, to every AndroidViewModel. I clear both by reflection, because neither class exposes a reset. I put this in its own function so a test class can call it from an @After hook. I also add a variant that clears both and then launches.

Tests also need to reopen the app while keeping the same backend and preferences, for example to check that a stored refresh token is picked up. Calling launch again would reset the backend, so relaunch takes the previous controller, pauses, stops and destroys it, and builds a fresh MainActivity with setup. For the toolbar menu I tap toolbarActionImageView and idle. Then I fetch the latest popup window from the shadow Application and take the first ListView in its content view. Its adapter holds the items actually shown, each a MenuItem whose title I read. To tap an item I look up the position of its title and call performItemClick with that child and its item id. If the title is missing, indexOf returns -1 and getChildAt returns null, so the click fails loudly. That failure is acceptable in a test.

The session test should show that after logging in, the first menu entry reads as logout. It should also show that the preferences hold the token, its expiry, the refresh token and a 64-character SIP password. The account test signs in by posting to /auth/token directly. Separately, the multipart upload in RequestHandler needs doOutput set to true before it opens the output stream, probably so the avatar upload in the account test can work.